The smart-battery broadcast receiver no longer builds against the rest of the charging and prediction code. It still calls a helper-based string comparison, an old string logger, a prediction logger from another package, an `appComponent()` accessor, and repository properties that its collaborators no longer expose. The prediction service connection also needs to read the receiver's registration state and repository, which it cannot do today. I want the receiver brought in line with the current APIs so the module compiles again. Both broadcast branches should keep their behaviour: the disable-smart-battery action and the prediction-change handling.

The receiver has two roles, chosen by `kind`. Branch 0 reacts to the disable-smart-battery action and reads a `MODE` extra only to log it. The other branch reacts to the prediction-change broadcast. That branch casts `secondaryDependency` to `PredictionServiceConnection` and `primaryDependency` to `JalviBexManager`, creates a request id lazily, and logs the update. For an accepted prediction it stores start and end minutes and raises the ready flag. For a rejected one it clears the flag. Both action checks go through `m_2.F`. The request id comes from `valbeVexRepository.createRequestId()`. The start time, end time and ready flag are written as instance properties, and the instrumentation is reached through `instrumentation`. None of these names match the current collaborators any more.

The cause is that the surrounding code has moved on. The prediction connection now gets its id from the static `JalviBexManager.getMayaRequestId()` and logs through a `SharedHelpers` helper. The application component is reached as `component` cast to `AppComponent`, the same way the limit manager and the power-connection handler now do it. The connection also checks `patternReceiver.registered`. A private `isRegistered` field cannot satisfy that check, so the receiver has to expose its registration state under the name the connection reads.

I will make the smallest change that keeps the logic the same. The action checks become plain Kotlin `==` on `intent?.action`. That is null-safe, so a null intent or a missing action still falls through without side effects. The request id uses `JalviBexManager.getMayaRequestId()`, so the receiver and the connection take ids from one source. I considered keeping a repository instance method for this, but the connection already calls the static one, and two paths could drift apart. The start and end minutes go through the static setters on `JalviBexManager`. The ready flag goes through `setMayaPredictionReadyToGet` on the repository instance, in both the accepted and the rejected path. Logging goes through `LogFormatter.logValue`, and `ValbeVexLogger` is imported under the existing `PredictionLogger` name so that `PredictionLogger.log` keeps working.

For the connection's needs, I will make `isRegistered` public and add a `registered` property that reads and writes it. Keeping one backing field avoids two flags that could disagree. I will also add a `target` property that returns `primaryDependency`, and a `context` getter backed by `AppContextHelper.getApplication()`.

Edge cases need some care. The debug line after storing the minutes reads them back from `PreferenceStore.readInt`, so the static setters probably persist to the same keys, but that still needs a look. Otherwise the log would show stale values. `target` is typed `Any`, and for a branch-0 receiver it holds a `ValbeVexThread`, not a repository. Callers should only use it on prediction-change receivers. The instrumentation field is now `valbeVexInstrumentation` on the connection, and I need to confirm that `recordPredictionTime` still takes the raw timestamp. The other changed files are the charging callback, the prediction connection, the limit manager and the power-connection handler. They have to compile with this receiver at the same time.

Tests should check four things. A broadcast with a null intent or an unrelated action does nothing in either branch. The request id is created only when it is null and is reused on later updates. An accepted prediction stores start minutes taken from the receipt time and end minutes taken from the predicted timestamp, then sets the ready flag. A rejected update clears the ready flag. A further test should confirm that setting `registered` changes `isRegistered` and the other way round, since the connection depends on that to avoid registering the pattern receiver twice.